Several window tests (archives, APK, videos, apps, pictures) each open their window by repeating the same dozen lines: find the main page's category tile by its label, walk up to the tile view, send a down and an up touch, let the looper run, then fetch the started intent. The copies are easy to let drift apart and clutter each test. Opening a category window from the main page should be one shared step that every such test uses in the same way.

In the archive window test, the photos-zip case finds the text for R.string.category_archives in the decor view, climbs parents until it reaches a CategoryItemView, dispatches ACTION_DOWN and ACTION_UP 50 ms apart at (5, 5), runs the looper for 100 ms and reads getNextStartedActivity from the shadow. The ApkWindowTest, VideoWindowTest, AppWindowTest and PictureWindowTest copies differ only in the label and sometimes in how they get the string (app versus RuntimeEnvironment). I want this in AppTestSupport, since every test already goes through it for launch, run and findText. It will be a tapTile(main, label) that returns the intent, built on a smaller tap(view) so other touch-driven tests can reuse the finger gesture. Inside the helper, the label resolves through main.getString, which takes away the need for RuntimeEnvironment in callers.

Each test keeps its own assertion on windowId (4015 here, 4010, 4018, 4016, 4012 elsewhere) and its own steps after that, such as the pictures test adding thirdCallMode. Once the call is replaced, the SystemClock, MotionEvent and CategoryItemView imports become unused in this file and go. I still need to check whether any other test in the project has the same block and should move over too. The tests themselves pin the behaviour: the intent from the tap still carries the expected windowId.